Login has several rough edges that the existing tests do not catch. For a play-now user, the remembered last account should carry the play-now token and be flagged as play-now. The device-update request should report the correct Android version name. The mirror file on shared storage should keep the username but never the password or login tokens. A denied storage permission should cancel login once, without asking again. Appending to a stored file should keep both parts. The login tests should check each of these so that they cannot quietly break again.

The login tests already check that a play-now login stores its user id and token in the preferences, and that a normal login stores the last token. Nothing reads the combined last account back, though. In the manager, getLastAccount fills the token from getLastToken even when the last user was play-now, and sets no play-now flag. So a caller gets an account with the wrong token. I make it pick getLastPlayNowToken and set the flag when isLastUserPlayNow is true. The test asserts that the account's token equals the stored play-now token and that getIsPlayNow returns 1.

The device-update header builds osVersionName by indexing the fields of Build.VERSION_CODES with SDK_INT. Reflected field order is not tied to the API level, so the name can be wrong. I move that lookup into a Util helper and have RequestFactory call it. The test checks that the "if-sdk" header of the first device update contains ";osVersionName=VANILLA_ICE_CREAM;". That is probably the SDK level these tests run at, so I should confirm it before relying on the literal.

When the storage permission is granted, every key goes into the JSON mirror file, including the password, the last token and the security token. I add a key check, isMirrored, that both the load and save paths use. On load, those three keys skip the file and come from the private preferences. On save, they are written into the file as null, and JSONObject drops a key when it is put with null. That also clears a value an older build left in the file the next time that key is saved. Filtering only on load would leave the file as it is, so the save side matters. After a normal login, the test reads the file through Util.loadFromExternalStorage. It asserts that "alice" is present, and that neither "secret" nor the stored token is.

The singleton getInstance methods of SharedPreferencesManager and RequestFactory keep the first activity they were given. The tests tear down the activity and start a new process, so a stale activity would make the permission checks and file paths run against the wrong context. I rebind mActivity on every getInstance call.

Two more behaviours need their own tests. If storage permission is denied, login should report CancelLogin once with empty values. No second permission request should follow, which I check by asserting the last request is the same object. The login channel picker should not be shown either. Separately, saving "one" and then appending "two" to the same file must read back as "onetwo". I haven't confirmed that the append flag works as intended, so the test settles it.